Setting the account alias currently overwrites the stored account ID, because both are saved under the same preference entry. After an alias is set, reading the account ID returns the alias. The two values need to be stored independently, so each read returns what was written for it.

In PreferenceStore, KEY_ACCIDALIAS and KEY_ACCID are both "accid". A comment even records that setAccidAlias and setAccid write the same entry. So any code that sets an alias clobbers the real account ID. The existing UtilitiesTest test encodes that behaviour: it sets only the alias and then expects getAccid() to return "alias". The fix is to give the alias its own key, "accid_alias", and to drop the comment that describes the sharing. I'm not going to special-case the alias setter or keep one slot that holds both values. A separate key is the smallest change, and it leaves KEY_ACCID as "accid", so stored account IDs keep working.

One edge case: an alias saved under the old shared key will now read as the account ID, and the new alias key starts empty. That is probably acceptable, but callers of getAccidAlias should still be checked for null handling. The test should set the ID to "10001" and the alias to "alias", then assert that each getter returns its own value. I'll rename the test to match.